The course detail pager lets me add a test for a course or share its card, but a course cannot be deleted from there. To remove one I have to leave the detail view and find it somewhere else. I want a delete button on each course card that asks for confirmation first. Once confirmed, the course should be gone everywhere: from stored data, from the week view and from the class list. The table's other courses should stay, and the pager should go on showing them.

Each card in the detail pager is bound in ClassDetailAdapter with an add-test button and a share button, and nothing else acts on the course. ClassDetailPresenter only loads the courses of one table and does not keep the table id after loading. A confirm-then-delete flow already exists in CourseDeleteClickListener, but it is typed against CourseListAdapter.DeleteCourseAction and casts the owner's presenter to CourseListPresenterImpl. So it cannot be attached to a detail card as it stands.

I will give the card a buttonDelete and an action that shows an AlertDialog. Its message is course_delete_message, its positive button is exam_delete, and its cancel button uses the shared dismiss listener. I will point CourseDeleteClickListener at the new ClassDetailAdapter.DeleteCourseAction and ClassDetailPresenter. I need to check whether anything else still builds that listener from the course-list adapter, because retargeting it changes its constructor. I prefer reusing the listener and the dialog pattern over inventing a parallel one. I also do not want to duplicate the cleanup inline in the adapter.

For the deletion itself, the presenter's deleteCourse will call CourseDeleter.INSTANCE.deleteCourse. It will then re-arm the class and tomorrow alarms and update the today widget. After that it sends the MAIN_ACTION_REFRESH_CLASS broadcast, so the main screen's week view reloads, and finally calls loadCourses again for the same table. That last step is why the presenter now keeps tableId from the original load. Reloading with a null course id means the pager shows whatever remains. When the deleted course was the table's last, the pager should close instead, and I need to confirm that the view's showClasses handles an empty list that way.

The test fixture needs a fix. storeCourse builds a fresh ClassTable with id "default" on every call and saves it. Storing two courses therefore probably replaces the first table record, along with whatever it held, instead of adding to it. I will have it copy the stored default table out of Realm when one exists and build on that, so a test can hold two courses in one table.

The new test stores Chemistry on day 1 and Biology on day 2. It opens main, clicks the first week item, and starts ClassDetailActivity from the next started intent. The test does not assume which course the pager opened on. It reads the name at the current item from detail.list and treats the other as the one to keep. It clicks buttonDelete in the current page's view holder, then presses the positive button of the latest AlertDialog via ShadowDialog, and idles. The test should pin down several things:
- Realm no longer has the deleted name but still has the kept one.
- The pager's first text is the kept name.
- The week view's first item is the kept name, and the deleted one appears nowhere in it.
- After clicking buttonLeft, the class list contains the kept course and not the deleted one.